The member lists and the profit editor's member consumption read the member's stored amount field. That field does not track top-ups or spending, so 储值余额 and the 消耗 line can be wrong. Show and consume the member's current stored value everywhere, matching the member's 储值 tab.

Right now the member list adapter, the member choice adapter and LSProfitEditFragment all take subAssets.getAmount() or structure.getAmount(). That is a static field on the structure. A receipt saved through LoanBiz, such as a top-up, is probably not folded into it, so a member topped up with 500 still shows 0. The list also shows the field with its raw sign. One existing comment says this differs from the sign change the edit screen makes, so the raw field comes out as -300 where the member actually holds 300. The 储值 tab gets the right figure from LoanBiz: the balance up to the start of tomorrow, negated.

I'll add a single StructureBiz method that returns -getBalance(id, nextDay(today)), so every screen shares one definition. I won't repeat the sign flip in each caller. The profit editor should read the value once into a local. It then uses that local for visibility, the full-versus-partial split, and the prices. A test should set up a member seeded at -300 and another member topped up by 500. It should check that the picker shows 300 and 500 and that an income of 50 consumes 50. After saving, the list should show 250 and 500.